The room gift panel is out of step with the socket router and the play state it relies on. Tapping the action image in the gift panel calls a main-list refresh instead of the router's main-UI reset that the other gift screens now use. Both gift-send paths fill the "main play address" field with the generic play address rather than the main one. The panel should behave like its sibling gift screens and report the correct address.

Right now RoomGiftPresenter wires binding.actionImg to SocketRouter.getInstance().refreshMainList(). The neighbouring gift code, GiftPanelController's coin icon and the CpGiftDialogFrag image and text clicks, is moving to SocketRouter.getInstance().resetMainUi(). So I point actionImg at resetMainUi() too, which keeps the gift surfaces consistent. I am not keeping refreshMainList as a fallback, since whether it stays on SocketRouter still needs a look. The rootPanel click that hides the keyboard for inputEdit and the editor-action listener do not change.

The other problem is in the two places that build postInfoAllBean before sendModel.updatePostInfoBean. One is the plain send and the other also sets setRedbag. Both call setPlayaddressMain(PlayDao.getInstance().playAddress). The setter is named for the main address, so it should read PlayDao.getInstance().playAddressMain. Using the generic address probably sends the wrong stream when the two differ. I change both call sites the same way so the plain send and the red-bag send cannot drift apart. The rest of the bean stays as it is: speakIndexA, showType and the integer channelType parsed from getGiftSource. I still need to confirm that playAddressMain is a public field on PlayDao and that it gets filled before a gift is sent. A test should check that both send paths put PlayDao's main address into the bean, and that tapping actionImg calls resetMainUi on the router.